In the notification list, a row that once showed a thumbnail keeps showing that image when it is recycled for a notification that has no thumbnail. Such rows should show no icon, so the list never pairs a notification with another notification's picture.

In onBindViewHolder, NotificationAdapter calls Glide to load the thumbnail into ivIcon only when getThumbnail_path() is non-null and not empty. Otherwise it leaves ivIcon alone, as the comment says. RecyclerView reuses holders, so a holder that was bound to an image notification still has that drawable. Glide may also still have a load pending for it. When that holder is rebound to a notification with no thumbnail, the old picture stays.

The fix is an else branch. It calls Glide.with(mContext).clear on ivIcon, which cancels any in-flight request so it cannot land afterwards, and then sets the drawable to null. Setting null without clear would leave the pending load able to repaint the view. I also update the comment to say ivIcon is cleared. The test should wait for the image row's icon to have a drawable, rebind that holder to the "Welcome" position, and check that the drawable is null.